The withdrawal beneficiary verification screen lets users get past bad input and leaves them stuck after errors. An invalid account number shows an error but validation keeps going. An account number changed after the confirm field matched is still treated as matching. Re-entering an IFSC keeps the earlier "valid" state before the new lookup returns. When an OTP request, a beneficiary removal or an OTP validation fails, the "please wait" spinner stays on screen. A fresh OTP request may also be treated as a resend. Each of these should behave correctly so users cannot submit mismatched bank details and are never left with a spinner that will not close.

In the validation path, when `Utils.isValidAccountNo` fails, the code sets `tvAccErrorText` and makes it visible. It then falls through to the next checks. Only the confirm-field watcher sets `isAccountsMatched`, and the comment says editing the first field afterwards does not reset it. So a user can match the two fields, then change `etAccNumber`, and the flag still reads true. I'll return right after showing the account error. I'll also compare the trimmed texts of `etAccNumber` and `etConfirmAccNumber` directly, next to the flag. I could add a watcher on the first field that clears the flag, but the direct comparison is local and can't drift from what is actually on screen.

IFSC has the same kind of stale state. The comment says `isValidIfsc` only becomes true after a bank lookup returns at least one row, and nothing clears it when the user enters a different 11-character code. I'll set `isValidIfsc` to false just before `sendGetBankListRequest(ifsc)`. That way a submit made while the new lookup is still pending, or after it comes back empty, can't pass on the old result.

The progress dialog is shown before the OTP request, and per the comment it is dismissed only in the success callback. The `onFailure` handlers for the paytm raise-OTP request, remove-beneficiaries and validate-OTP only log and report the error, so the spinner stays up. Each of them needs `messageProgressDialog.dismissProgress()`. I'm assuming dismissing a dialog that isn't showing is harmless, since these failure paths may be reached without one; that still needs a look. I'll also set `isResend = false` before the initial `sendPaytmOtpRequest()`. Otherwise a resend done earlier in the flow could leave the flag true and change how the first request, or its response, is handled. Whatever sets it true on resend should stay as it is.

Tests should check these cases. An invalid account number stops validation. Editing the first account field after the two fields matched blocks submission. A new 11-character IFSC counts as invalid until its lookup succeeds. Each of the three failure callbacks dismisses the progress dialog. The first OTP request runs with `isResend` false, even after an earlier resend.